Users who signed up with email and have no Facebook or Google id stored as null get a broken profile picture in the hotels screen's floating menu. The app uses the bare profile_image instead of joining it onto user_media_url. A null id should count the same as an empty one. The other screens that build the profile picture the same way need the same fix.

Right now attachFloatingMenu builds profileImage by calling toString().isEmpty() on facebook_id and google_id, reached through a nullable getUser(). When an id is null, toString() gives the text "null", which is not empty. So a user with no social ids at all falls into the else branch and gets the raw profile_image instead of "user_media_url/profile_image". A missing user does the same. Only ids stored as empty strings reach the prefix branch. The fix is a safe call before toString(), then isNullOrEmpty(), so that null and "" both count as absent. Either way, a real id still selects the raw image.

The same pattern exists in HomeActivity, ShopsActivity, TransportersActivity, DestinationsActivity, TourOperatorDetailsActivity, GuidesActivity (negated there), and ProfileFragment's upload gate. All of them need the same change. ProfileFragment's call to makeProfilePictureUrl should get "" for a null id rather than "null". The comments that describe the old "null" quirk need rewording. A test should check that null ids, empty ids, and a missing user all take the prefixed URL, and that a non-empty id keeps profile_image unchanged.